When several page requests for a conversation run at the same time, they can all read and update the shared paging offset together. This leads to duplicated or skipped messages. Fetching a page and advancing the offset must happen one request at a time, so pages load in order without gaps or repeats.

getPagedConversation is a suspend function that switches to Dispatchers.IO and, inside a try block, posts LOADING, fetches a page, and works with the class-level offset before reporting success or failure through the callback. Nothing stops two coroutines from entering it at once, and the IO dispatcher runs them on separate threads. Both can read the same offset, request the same page, and then each advance it. The result is duplicate inserts or a skipped range. The offset is probably also what decides allPagesGrabbed, which makes the race worse.

I'll guard the whole body with a coroutine Mutex, offsetMutex, wrapped around the withContext block. A Mutex suspends the waiting coroutine instead of blocking a thread. @Synchronized would not work on a suspending body, and an AtomicInteger would only protect the increment, not the whole read, fetch and update sequence. The mutex is not reentrant, so I should check that nothing inside calls back into getPagedConversation. withLock releases the lock in a finally block, so the lock is released on failure too. A test should launch two calls at once and assert that they request consecutive offsets with no repeat.